The path from a sold-out seat to grabbing a ticket has no test coverage at its middle step. TrainList opens a grab notice screen for a sold-out seat, and its "go grab" button should lead on to GrabTrainTicket. Nothing checks that hand-off today, so a broken or rewired button could go unnoticed between the train list and the grab submit flow.

The test class already covers the grab submit step: grabSubmit feeds G2961's sold-out 商务座 into GrabTrainTicket and expects TrainPay to open. It also has helpers, tomorrow() and train("G2961"), that build the day and train parcelables. The notice screen in between, GrabNoticeActivity, is not exercised. I want a test that starts it the way TrainList probably does. That means a "bundle" extra holding "day" and "train". I should confirm that key layout against TrainList and the activity itself.

I'll build the activity with Robolectric, click R.id.go_grab_ticket, and idle the main looper in case the click posts its work. Then I'll check that the next started activity's component is GrabTrainTicket. I'm asserting only on the class name, not on the extras passed along. grabSubmit already builds its own GrabTrainTicket intent, so the pair together covers the chain. This is a test-only addition and needs no other changes.